Almost every Robolectric test class in the suite defines its own private copy of the same wait helper. That helper moves the main looper's clock forward in 50 ms steps until a condition holds, and gives up through TestApp.waitFor. The copies are identical except for their comments, so any fix or tuning has to be repeated in every class. The helper should live in one shared place, and all tests should wait the same way.

Today EditImageTest, StartTest, ImageDetailsTest, AdsTest, CategoriesTest, SectionHelper and LiveScreens each carry an `await(String, BooleanSupplier)`. Every copy wraps TestApp.waitFor with a supplier that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then checks the condition. Only the javadoc differs between them, naming why each test needs time: Picasso batches, a delayed pager setup, animations. A few are package-private or public, such as SectionHelper's and LiveScreens', so other classes may call them through those owners. Those call sites probably need a look. The cleanest home is TestApp, which already owns waitFor. So I'll put a public static `await` there with the same signature and body. Each test then statically imports `TestApp.await`, and existing calls compile unchanged.

Each local copy goes away, along with the imports that only it used: Looper, Duration, BooleanSupplier. `shadowOf` stays only where other code in the file still uses it. In EditImageTest and the fragment helper I should check that nothing else used those imports. Behaviour has to stay exactly the same, with the same 50 ms step and the same timeout from waitFor. The existing tests passing is therefore the check. Any caller that went through `LiveScreens.await` or `SectionHelper.await` must be pointed at the shared one.